The lens content resolver has no type of its own. Code that needs a resource resolver imports LensRepository2 under the alias ResourceResolver, and a header comment here says CompositeResourceResolver's interface is "imported as LensRepository2". The resolver should be a real type in app.lens2, so that components, factories and this file refer to it by name.

This file is a holding place for invoke()'s kinds that cannot be built yet. It imports app.lens2.LensRepository2 as ResourceResolver, and its comment explains kind 0's dependency that way. ResourceResolver now exists as an interface in app.lens2 that extends LensRepository2. CompositeResourceResolver and LazyResourceResolver implement it, and DefaultLensesComponent takes it as a parameter. Because this file is already in package app.lens2, I can drop the alias import and the name resolves to the real type in the same package. If I kept the alias, it would shadow that type and turn every ResourceResolver reference back into the wider LensRepository2. I could have added a separate import of the new type instead, but a same-package import is redundant.

The comment needs a matching update. It should say that ResourceResolver and CompositeResourceResolver are now written in app.lens2, rather than that one is imported under another name. Kind 0 still stays excluded, because LensComponentGraph remains missing. The other imports stay untouched. Because the file stays on the excluded list, I cannot test it by building. I have to check by reading that no other reference here relied on the alias meaning plain LensRepository2.